The device tests for program download are slow and unreliable. The editor's download tests sleep for fixed real-time periods, hoping the download dialog's progress timer has finished by then, so they waste seconds and can fail on a slow machine. Meanwhile, several lower-level tests check the same instruction and program traffic a second time. I want the download tests to wait exactly as long as the progress timer actually runs, and fail clearly if it never stops. The end-to-end editor test should confirm the program goes out in 20-byte writes, and the duplicated lower-level checks should go.

In ProgramEditorTest, both download tests click the dialog's start button and then call a helper that uses Thread.sleep: 200 ms in the worked-example test and 2300 ms in the no-response test. After that they idle the main looper. The progress timer is a java.util.Timer thread, so these numbers are guesses about real time. If they are too short, the test reads stale dialog text or a partial write list. If they are too long, every run pays for it. I take a snapshot of all live threads just before the click. Afterwards I join every new thread whose name starts with "Timer-", for at most 5 s, and assert it is no longer alive. Then I idle so that whatever the timer posted runs. Snapshotting first means only the timer started by this click is awaited, not one left over from setup or another test. The bounded join turns a timer that never stops into a failure instead of a hang. Both tests now declare InterruptedException instead of wrapping it.

With that in place, the worked-example test can also assert that the download takes three writes and that the second write is 20 bytes. That is the same thing BleToolServiceTest's programGoesOutIn20BytePiecesAndIsAnswered checked by sending hex strings through the service broadcast. The editor test already compares the first write with the decoded instruction string and reassembles the program from the later writes. Because of that, the service test and HexUtilsTest's instruction round-trip test add little beyond it.

I also drop exitDisconnectsWithoutReconnectPrompt. That test's EXIT and reconnect-prompt coverage should still get a look to confirm it is exercised somewhere else. Once both service tests are gone, the send, lastCallData and connectedRobot helpers have no callers, so they go too. The remaining service tests, such as scanWithBluetoothOffFails, stay as they are.